The poster test helper waits for the poster to appear and for the download progress dialog to close. It can check the wrong dialog, or none at all, because the extension screen opens that dialog only once the poster's address arrives. The wait should follow the real progress dialog, so the test is reliable.

Right now `waitForPoster` calls `ShadowDialog.getLatestDialog()` once, before polling starts, and keeps that reference. The `Callable` then waits until the `iv_poster` ImageView has a drawable and that saved dialog is no longer showing. The extension screen opens its progress dialog only after the poster's address comes back. So at the moment of capture the latest dialog may be an older one, or there may be none yet. In the first case the condition checks a dialog that has nothing to do with the download. In the second it throws on null.

I'll move the `getLatestDialog()` lookup inside `call()`, so each poll sees whichever dialog is newest at that moment. Anything more involved seems unnecessary, such as waiting first for the dialog to appear, then for it to close. The drawable check already stops an early pass. A null from the lookup is still possible before any dialog exists. The drawable check runs first and short-circuits, so that case is probably fine, but I'll look at it. I'll also update the doc comment to say the dialog is looked up on each poll. The test should pin down that the poster is displayed only after its progress dialog has closed.